The metrics logger helper class uses an all-caps "TP" acronym in its name, which breaks the project's Kotlin naming convention of camel-casing acronyms. Rename it so the class name follows the convention, and keep every caller, including the DI module that builds RemoteConfig, compiling and behaving the same.

The AppModule provider for RemoteConfig calls TPMetricsLoggerHelper.getTpMetricsLoggerRemote with ctx, appId and mobileId. The class name's capitalised "TP" doesn't match the camel-cased "Tp" already used in the method name, so the type and its own member disagree on style. The fix is a pure rename to TpMetricsLoggerHelper in the same package. I'll update the import and the call site here. The arguments and the singleton behaviour described in the comment stay exactly as they are. I'd rather not add a typealias for the old name, since the aim is consistency, not keeping the old spelling around.

The class declaration and its file need renaming too. Any other references across the project still need checking, probably including tests, mocks and reflection or ProGuard rules that match by class name. On case-insensitive filesystems the file rename may need extra care. There's no behaviour change to test. A successful build plus the existing AppModule or RemoteConfig tests pass is enough to confirm nothing still points at the old name.